In the shop tab, a category's product list only ever shows its first page. When a category holds more items than one page, scrolling to the bottom of the list does not bring in the rest, so shoppers never see those products. The list should keep the banner and first page as it does now, and when the user reaches the end it should append the next page in place, without jumping back to the top or losing what is already shown. This needs a regression test against a category big enough to span two pages.

In FormFragmentShop, the loop that turns each parsed entry into an item also builds a fresh StaggeredGridLayoutManager. On every pass it calls recyclerView.setLayoutManager, adds one more ItemDecoration that zeroes all four offsets, and calls recyclerView.setAdapter(mRecyclerAdapter) again, before setting the item's view type and adding it to itemInfos. Resetting the layout manager and adapter once per item rebuilds the list from scratch each time and piles up duplicate decorations. That probably also breaks whatever end-of-list check drives paging, because it reads scroll state from a layout manager that keeps being replaced.

I will take the layout manager, decoration and adapter wiring out of the per-item loop and set them up once. After that, appending a page only adds items to itemInfos and notifies the adapter. I prefer this to guarding each call inside the loop. A guard would still leave setup tangled with parsing, and the appended page would still depend on how the rows happen to be parsed. I still need to check that the layoutManager field, which the paging logic probably uses for its last-visible check, is the same instance that ends up attached. I also need to check that the first page and the later pages use the same wiring, so a second page does not reset the first one.

For the test, the fixture for category 3010 probably needs to hold 23 items so that a second page exists. The existing shop test then expects 21 rows, the banner plus a first page of 20, instead of 8. A new test, categoryListPagesOn, should select the third tab and wait for 21 rows. It then scrolls to position 20, nudges the list a little further, and asserts the count grows to 24. That pins down that page two is appended to the rows already loaded rather than replacing them.